Several names across the app are misspelled or misleading, such as the favourite-deletion methods spelled "deleteFavourtie" and some copy-pasted log tags and variable names. The names should be spelled correctly and say what they mean, so the code is easier to search, read and maintain, with no change in behaviour.

In this activity, removing an exhibitor from favourites calls db.UpdateExhibitorIsFavourite and, if that succeeds, calls db.deleteFavourtie with the exhibitor's event id and id. This happens in two places: the list-row favourite handler and the b1 button handler. The method name is a typo in DatabaseHandler, where both overloads are spelled that way. The same cleanup also covers other sloppy names: the log tags reused from UpdateExhibitorIsFavourite in CheckIsFavourite and UpdateSynchronize, columnsSeperated, loadFavouites, temparr, and a landline layout held in a variable called contactemail.

Rather than add a correctly spelled alias next to the old method, I rename both overloads outright and update every caller in the same pass. If I miss a call site, the build fails to compile, which is what I want, and no deprecated name stays behind. Here I only change the two call sites, keeping the same arguments and the same order. The behaviour must stay identical, so the check is that the project builds and that unfavouriting from the list still clears the flag and deletes the row.